The photo upload chain in the personal photo screen is driven by a method called submitQuestion. That name describes nothing about what the method does, which is to upload the next pending image or, with none left, return to browse mode and reload the list. The JSON response handlers also parse into a variable named jo3, which tells a reader nothing either. Both make the upload flow harder to follow and to maintain. This is a rename-only cleanup, part of a broader naming pass across several activities. Names should say what things are, and behavior must stay exactly the same.

Today the activity's upload flow runs through submitQuestion. It is called once after the list is prepared with typeId 1212 and a connected network. It is called again from UploadMyImage after each successful upload, once the item is marked "1" and the counter is bumped. Inside, it asks hasUpLoadImage for the next item in state "0", which that method marks "2". With network it starts UploadMyImage on that item's photo path. The name reads like leftover from some question-submission screen. The Javadoc already calls the method the "upload chain driver", so the code and its name disagree.

I'll rename it to uploadNextImage. That matches the one-at-a-time chaining the hasUpLoadImage comment describes. I'm leaving the method's structure alone rather than, say, turning the recursion through the AsyncTask into a loop. The callback chaining is deliberate: each upload must finish before the next starts, and a failure stops the chain. Restructuring that belongs in a separate change. Both call sites move to the new name, and so does the hasUpLoadImage Javadoc that mentions it. It is private, so nothing outside the class should refer to it, but I'll still search the project for the old name.

In the two response handlers, the list-loading one and the one that clears mselectlist and triggers a reload, jo3 becomes object. These are local renames, so there is no shadowing to worry about. That differs from the education-experience screen in this same pass, where a local Intent shared a field's name and this. was needed. Neither handler seems to declare another local called object, but I'll check before compiling. The string comparisons on "code", "data" and "null" stay byte-for-byte the same.

Nothing observable should change. A test, or a manual check, should cover three things. First, several pending photos upload in sequence, with each item going "0" → "2" → "1". Second, once none remain the screen reloads in browse mode. Third, a failed upload still marks the unfinished items as failed. A successful compile plus that run is enough to confirm this is a pure rename.